NotifyMeView looks up and stores a reference to the notifyMeContent container in its layout, but nothing in the view reads that reference afterwards. Because of that lookup, the view still depends on a layout id it has no use for, and it carries an unused field and import. The attach-time checks for a ViewModelStoreOwner and a LifecycleOwner are also longer than they need to be for a plain precondition. I want the view to depend only on the parts of its layout it actually uses. It should still fail immediately when it is attached outside a proper view tree, with less boilerplate.

In init, the view inflates view_notify_me_view and calls requireViewById for the title, subtitle, notify-me button, close button and the notifyMeContent LinearLayout. The content field is assigned there and, as far as I can tell, read nowhere else in the class. It still matters: requireViewById throws if the id is missing, so any layout change that drops or renames that container would break construction for a field nothing uses. I am dropping the field, its lookup and the LinearLayout import. The other lookups stay as they are. I should still search the project for other uses of the notifyMeContent id, for example in the layout or in tests, before deciding whether the id itself can go.

In onAttachedToWindow the view resolves findViewTreeViewModelStoreOwner and findViewTreeLifecycleOwner, and each uses an elvis that throws IllegalStateException with a long message. Both owners are hard preconditions, so I am replacing each check with a non-null assertion written inline. Attaching outside a proper tree still fails right away. The trade-off is that the failure becomes a bare NullPointerException and loses the explanatory text. I accept that for brevity, because a stack trace pointing at this line makes the cause clear enough. The rest of the method stays as it is: the ViewModelProvider key falls back to the class name when sharedPrefsKeyForDismiss is null, the dismiss key is passed on, the click listeners are set, and the lifecycle observer and scope are registered.

For tests, I want to check that the view still inflates and binds without touching the removed container. Attaching it inside a host that provides both owners should still create the view model and start observing. Attaching it without a ViewModelStoreOwner should still throw instead of continuing silently.